The view binders call the Finder through the opaque methods `b` and `a`, so nobody reading the binding code can tell what a lookup does. Each call should use a descriptive Finder method name that says it finds a required view and, where a class is passed, casts it.

In AbsRecordView$$ViewBinder, the RecordViewUnbinder constructor binds mIconView, mTitleView and mRecordArea. For each one it calls `finder.b` with the source, the view id, a "field '...'" description and the expected class (ImageView, TextView, ViewGroup). Other binders use `finder.a` in the same way, without a class, for views that receive a click listener. The name `b` hides what the call does. Its purpose is unclear from the name alone. I am switching these three calls to `findRequiredViewAsType` and keeping every argument as it is, so the lookups behave the same.

This needs to be done across all the binders at once, because the Finder's method names have to match at every call site. The typeless `a` becomes `findRequiredView`. One of the other binders also moves to a renamed click listener class. I still need to check that Finder actually exposes these names. A test should confirm that binding still fills every field, and that a missing id or the wrong widget type fails at bind time with the field description in the error message.